Several static fields in GlobalApplication have names that say nothing true about what they hold. phoneNumbers holds request keys, pendingSearchText holds the country ISO, userEmail holds the country name, userName holds a number waiting to be searched, and launchCount counts failed banner loads. Anyone reading the code or its tests is misled. Each field should be named for what it stores, with no change in behaviour.

In the search test's setup, phoneNumbers gets two key strings such as "google-services" and "android.application", pendingSearchText gets "ye" right beside countryCode "967", and userName is reset to null. Further down, the test swaps the second entry of phoneNumbers for "another-key", and later removes it, commenting that with no request key nothing can be sent. So phoneNumbers is a list of keys, and pendingSearchText is a country ISO. Elsewhere userEmail is set to "Yemen", launchCount is raised by Main_Menu's banner-failure callback and stops banners once it reaches 3, and lastQuery and lastResult carry the network country ISO and code. The names look like leftovers from other uses.

I will rename them to cipherKeys, countryIso, countryName, pendingSearchNumber, bannerFailureCount, networkCountryIso and networkCountryCode. I am keeping them as plain public statics rather than wrapping them in accessors or a settings object, because that would touch far more code than a naming fix needs. Every reader and writer has to move together: Main_Menu, the startup code that fills in the country fields, and the search, settings, main-menu and startup tests. I still need to check each remaining use. The new countryIso must not be mixed up with networkCountryIso. No test logic changes. The same assertions, such as the empty search result when no request key is present, should keep pinning the behaviour under the new names.